When a merchant opens the receipts statistics, taps the time selector and picks a single day or a week from the trading-time picker, the list can come back empty even though orders were paid in that range. Picking the 1st of last month is one case: an order paid at 10:00 that day is not counted. Ranges near the end of a month also look wrong. The picker should hand back proper calendar dates, so that any chosen day or week shows exactly the orders paid in it. A test should cover picking a day of last month.

In SelectTradingTimeActivity, both the day list and the week list build each WeekBean's start and end times by joining the month prefix fm with a bare day number. A day's range is fm + "-" + j to fm + "-" + (j + 1). A week's range is fm + "-" + j to fm + "-" + (j + 6). This has two faults. First, the day number is not zero-padded, so the 1st comes out as "…-1" and not "…-01". A statement query or string comparison against a pay_time like "yyyy-MM-01 10:00:00" probably misses it. Second, the plain arithmetic runs past the month: the last day's end, or a week that starts late in the month, gets a day number the month does not have, when it should roll into the next month.

The loop already holds a Date for each cell. So the fix is to format that date through DateUtils.formatDateToyyyyMMdd and derive the end by adding one day, or six days for a week, in milliseconds before formatting. That gives real, padded dates that cross month and year boundaries correctly. I could pad j myself, but that fixes only the first fault and leaves the overflow. Using the Date the code already has fixes both at once. The week's enabled check parses getStartTime() with "yyyy-MM-dd", so a properly formatted start keeps that check consistent. The week label and weekContent stay as they are. I add whole days as fixed millisecond spans, so it is probably worth checking that formatDateToyyyyMMdd still lands on the intended day when a daylight-saving change falls inside the span.

For the test I want a case that fails with the bare day numbers: the 1st of the previous month. The 1st is the clearest unpadded case, and choosing last month makes sure the day is enabled and not confused with today. The test makes a merchant and an opened account, and records an order with pay_time at 10:00 on that day. It opens today's receipts and first confirms "共 0 笔", so the order is not already counted under today.

Next, the test taps ll_time and starts the picker from the captured intent. It finds the month row by its "yyyy年MM月" title and, in that month's inner recycler, taps the ll_content of the cell whose tv_week reads "1". It then finishes back to the receipts screen with the result and waits for "共 1 笔". This pins down that the chosen day's range, as handed back, really contains an order paid at 10:00 on it.